The player state type is named PlayerState2, which tells nobody what it holds. It carries UI-facing player data such as visibility, fullscreen, mode and progress. Rename it across every screen and content class that stores or copies it, so the code reads clearly.

Today PlaybackSectionsContent keeps a field called scrollState typed as PlayerState2 and takes it as the third constructor argument. The same type is threaded through PlaybackScreenContent, PlaylistTrackList, PlaylistScreen, PlaylistItemContent2 and OfflineSelectionContent. Those classes read isVisible, isFullscreen and progress from it and call its copy helpers. The "2" suffix carries no meaning. I am giving the type a name that says it is the player's UI state, PlayerUiState, and leaving its shape alone.

This is a pure type rename. Field names like scrollState or filter, and the parameter name playerState2, stay as they are for now. Renaming them would widen the change, and some of them, such as scrollState, are misleading in their own right. I still need to check every other reference to the old type, including casts of state values and the static copy/copyOf calls, and update them together, or the build breaks. No behaviour should change, so the existing tests just need to compile and pass.